Rendering the share card crashes whenever no share link is produced. This happens when the link is missing or empty, or when the QR code cannot be generated from it. In those cases the step throws instead of finishing the image. The card should still render without a QR code, and the logo and everything after it should draw as usual. When a link does exist, the QR code should look the same as today: centered, scaled by a whole factor, and with sharp module edges.

The step builds `url` from a conditional. One branch is a share URI built with `Uri.Builder`. The other branch is some alternative value, and `toString()` is called on whichever branch wins. If that other branch can be null, the call throws before anything else runs. Further on, `url.length() != 0` guards the QR generation. But `qrCode` starts as null and only gets assigned inside that guard, and only if encoding succeeds inside the try. The drawing code then calls `qrCode.getWidth()` without checking it. So an empty link, or an encoding failure, also ends in a null dereference.

I'll move `toString()` so it applies only to the built `Uri`. The alternative branch then passes through unchanged, and `url` may be null. The length check becomes a null-and-empty check. I'll also wrap the translate, scale and `drawBitmap` block in a null check on `qrCode`. I could bail out of the whole card early when there is no link, but that would also drop the logo and whatever follows. Skipping only the QR block keeps the rest of the card intact. The matrix setup, the rounded whole-factor scale, the translate to (540, 540) and the null paint all stay the same inside the guard.

Tests should cover four cases: a null link, an empty link, and a forced encoding failure should each produce a bitmap without throwing. A normal payload should still produce a QR code at the same scale and position. The logo should be drawn in every case. I should also check what the alternative branch returns, and whether `matrix` is reset before the logo is drawn, since skipping the QR block leaves it in whatever state it was before.